The image upload task no longer lines up with the current signatures of its progress task base class and of the upload response entity, so it no longer builds cleanly. It should compile against them and still hand back the uploaded image's URL.

UploadTask declares that onPreExecute throws Exception, calls super.onPreExecute() and then owner.onUploadStart(). In doInBackground it uploads the file through owner.mStub.uploadCaseHistoryImage, takes the first element of entity.getDataList(), casts it to CaseHistoryUploadImageEntity.Data and returns getUrl(). The onPreExecute contract appears to differ between RoboAsyncTask and ProgressRoboAsyncTask: LocalModuleDownloadTask, which extends RoboAsyncTask, needs to declare throws Exception. Here I drop the clause, which probably means the ProgressRoboAsyncTask version no longer throws. That should still be checked, because if super.onPreExecute() still throws a checked exception the call will not compile.

For the result, I read the url field straight off the first list element with no cast. This relies on getDataList() returning typed Data elements and on url being reachable from this class, and both still need confirming against the entity. As before, an empty list still ends in an IndexOutOfBoundsException. A test should pin down that onUploadStart runs and that the returned string is the first element's url.